The dashboard fragment and its click listeners navigate through types and methods with unclear names: a j_2 controller with an m() call, obtained through f0_2.a(view). The direction classes implement v_2 with a() and b(). Nobody reading this code can tell what it does. That slows maintenance and hides whether the navigation calls are used correctly. I want the dashboard's navigation written against the standard AndroidX Navigation API, under its readable names. Every route should behave exactly as it does today.

Today DashboardFragment stores a j_2 in navController and sets it in U(view) by calling f0_2.a(view). The item-click and edit paths build DashboardToBarcodeDetailsDirections or DashboardToBarcodeCreationDirections and pass them to navController.m(action). If U has not run, they throw the uninitialized-property exception. These calls match the shape of findNavController, NavController.navigate(NavDirections), and NavDirections' getActionId/getArguments. The real problem is that the code refers to everything by unclear names rather than the named API.

I'm replacing the types and calls with the named AndroidX ones rather than wrapping them in helper methods. A wrapper would keep the unclear layer alive. The field is public and read directly by DashboardActionClickListener, BarcodeFormatClickListener and DashboardMenuClickListener, so its type change has to go through all of them together. Those listeners switch to NavController.navigate. The settings route's bare action-id object becomes ActionOnlyNavDirections. Both direction classes must implement NavDirections and rename a()/b() to getActionId()/getArguments(). Otherwise navigate would not accept them.

Behavior must stay the same. The null checks and the throws stay where they are. So does the order in BarcodeFormatClickListener, where it navigates before dismissing the dialog. The bundle keys "transactionId" and "isEdit" don't change, and neither do their types: a long on the details route and a String on the creation route. Some code may still reference the old names, which needs a search. A test should check that each dashboard button and item click reaches the expected destination with the same arguments. It should also check that getArguments on both direction classes produces the same keys and value types as before.